The guarantor inquiry screen for electronic promissory notes no longer builds against the app's current shared code. Its base-fragment overrides, click and navigation helpers, toolbar call, activity cast, layout binding and view-model calls all use names that no longer match what the project provides. The fragment needs to compile again and keep its behaviour. The inquiry is re-asked on the countdown ticks, a result opens the success, failed or waiting screen, and leaving returns to the guarantee description. Without this, the guarantor path can't ship or be covered by the Robolectric flow tests that the sibling assessment screen now has.

The fragment already does the right things; it just speaks an outdated vocabulary. It overrides leftIconRes and rightIconRes as properties. It wires the dialog buttons with setOnSafeClickListener and navigates with navigateSafe. It casts the activity to BaseActivity<*>. It drives the lottie view through binding.lottieAnimation, and it collects viewModel.eventFlow. The sibling NewEPNAssessmentFragment is being moved to getLeftIconRes()/getRightIconRes() functions, setOnDebouncedClickListener, a non-generic BaseActivity and viewModel.emitCountdown(), and it already uses navigateSafely. So I'll align this screen with those same names rather than add aliases or shims in the base classes. Aliases would keep two spellings of every helper alive and hide the real API from the next reader.

The view model side confirms the countdown. emitCountdown is a cold flow that emits 1 through 12, one per second, and it is being made public so fragments can collect it directly. Since it is cold, each time repeatOnLifecycle re-enters CREATED, the new job restarts it from 1. The existing comment about a new job replacing the old one still holds. Ticks 1, 4, 7 and 10 re-run the inquiry and 12 leads to the waiting screen, so that mapping stays as it is. refreshFlowLiveData, which this fragment already observes, is being added to EpnPromissoryNoteViewModel alongside loadEpnByRole and resolveEpnId. The observer's destructured Pair<Boolean, InquiryEpnResponse> should line up with it without other edits.

Navigation is the part that needs care rather than a mechanical rename. NewEpnGuaranteeDirections offers actionToInquiryFragment and actionToSuccessFragment, now built on ActionOnlyNavDirections. The waiting destination is reached through actionToInquiryFragment, so both waiting branches switch to it: the tick-12 branch and the branch for allVerified false with waiting true and canShowWaiting. actionToFailedFragment(response) keeps its argument. The back target was R.id.epn_guarantee_destination. I'll pop to R.id.ePNGuaranteeFragment with inclusive false, so the guarantee description stays on the stack, and I'll update the KDoc and the confirm-button comment to say "guarantee description" in words. I should double-check that id in the nav graph before relying on it.

The toolbar call changes its named arguments from leftIconStatus/toolbarColorId to side/backgroundColor. The values stay as they are: 5 and R.color.toolbar_color. I still want to look at setToolbar's signature to be sure those names and meanings match. The lottie view in LottieLayoutBinding is probably exposed as icon now, so clearAnimation, cancelAnimation and playAnimation move there unchanged. The serverError observer gets an explicit Observer<GeneralServerError?>. The code sets serverError.value to null just before observing, so the lambda has to accept a nullable value, and inference alone may not pick that up.

Some edge behaviour stays as it is, and I'm not touching it here. The comments describe several things that remain. The dialog is built once per fragment and keeps its first message. The cancel button's listener does nothing. onInquiryFailed assumes a non-null failure. A null allVerified opens no screen at all. Changing any of these would be a behaviour change beyond getting the screen to compile.

For a test, I'd follow the pattern of NewEpnAssessmentTest. Set up a session, signature and last note on the fake bank server. Set the guarantor inquiry to allVerified false with waiting true, open the graph, reach this screen and advance the clock past the ticks. Then assert that the waiting screen opens. Pressing back from the inquiry should land on ePNGuaranteeFragment. A variant with allVerified true should reach the success screen, and allVerified false with waiting false the failed screen, carrying the response.